The image upload service, like several other services and screens in the app, calls its HTTP, multipart and crash-reporting libraries through single-letter names such as `u.b.a`, `b_2`, `k`, `a()`, `c()` and `d()`. Nobody can tell from these calls what is being sent, checked or reported, so the upload path is hard to review or change. The code should read in terms of the libraries' own public method and type names. Upload behaviour must stay exactly as it is: when the order is saved, what gets reported, and which events are posted.

Today the worker-thread upload builds the file part with `u.b.a("file", raw.getName(), fileBody)` and gets a `b_2<Config>` from `uploadImage`. It runs it synchronously with `upload.a()`, which returns a `k<Config>`. It then branches on `resp.c()`, reads the config from `resp.d()`, and logs or reports `resp.a()`. Errors go through `FirebaseCrash.a`. The meaning is only clear if you already know which of `a`, `c` and `d` is the status code, the success check and the body. That is the real problem: the names say nothing, and a wrong guess while editing would silently change behaviour.

I will change names only, using the libraries' public API. Each call maps one to one, keeping the same argument order and the same control flow. `MultipartBody.Part.createFormData` builds the part. `Call.execute` runs the request. On the `Response`, `isSuccessful`, `body` and `code` replace `c()`, `d()` and `a()`. `FirebaseCrash.report` replaces `a`. I am not reworking the flow, for example into an Rx chain like the other services use. This is a plain rename, and the synchronous call on the JobIntentService thread is intentional.

The semantics I must keep are these. `OrdersStorage.saveOrder` runs only on a successful response, and only when `userOrder` is non-null. A non-successful response reports its code. `ProgresEvents(resp)` is posted on both branches. The `IOException` path reports the exception and posts `ProgresEvents(e)`. The registration service, purchase sync service and edit-options fragment use the same opaque names, including the Rx `subscribeOn`/`observeOn`/`subscribe` calls, so they need the same treatment. A test should cover three cases. A success response sets the config and saves the order. A failure response reports the code and does not save the order. An I/O failure posts the error event.